The event details screen does not send the user's stored login credential with its requests. The `credential` field is never filled from saved preferences when the activity loads, so calls that need it go out empty. The screen should pick up the logged-in user's saved credential on entry, so that authenticated event actions work.

In EventDetailsActivity's loadContentView, the code sets mContext, reads the "id" extra and gets the inflater. The activity has a `credential` field, but nothing here assigns it, so whatever request uses it probably sends an empty value. I still need to check which requests use it. The saved credential lives in preferences under the "CREDENTIAL" key. The simplest fix is to read it with SharePreferenceUtil.getParam, defaulting to "", call toString, and do it first thing in loadContentView so it is ready before any request starts. I could thread the credential through the intent bundle instead, but that would mean changing every caller, and preferences already hold it.

The same gap exists in MyPublishEventDetailActivity and MyJoinEventDetailActivity, so they get the same line. A logged-out user gets an empty string rather than null, which keeps string handling simple. A test should confirm that a stored credential reaches the detail requests and that an absent one yields "".